In the video grid, two load-more cases misbehave. When the server reports no more pages, the list is never refreshed and, if there are no videos at all, no empty-state placeholder appears. When a load-more request fails, that page is skipped, so later scrolling never fetches it. Both should be fixed.

Today the "no more" branch sets page back to totalPage, stops load-more on mListView and shows the "已无更多视频" toast. It never calls adapter.notifyDataSetChanged(), so the grid can show stale items, and it never makes placeHolder visible. If dataArray is empty here, the user sees a blank grid and no hint. I show placeHolder only when dataArray.length() is 0, then notify the adapter. On success, page has probably already been incremented before the request. When the request fails, nothing gives that increment back, so the next load-more requests the page after the one that failed.

I add an onFailure override that calls super first and then decrements page, but only while page > 1, so page never drops below the first page. A first-page or refresh failure should leave page alone. I need to check where page is incremented, to confirm that one decrement matches one increment. Tests should cover three cases: after an empty "no more" response the placeholder is visible; a failed load-more is followed by a request for the same page; and a failure on page 1 leaves page at 1.